On the payment account balance screen, the stamp duty balance request can come back successful with an empty list of entity balance details. When that happens, the screen fails instead of showing a balance. It should show a balance of zero, the same as when the response is missing or unsuccessful, so users can keep using the screen.

When the GET_AMOUNT_STAMP_DUTY response arrives, the code parses it into a StampDutyAmountPojo and stores it on ApplicationVariable. It then builds the balance string with a ternary. The guard checks that the pojo is non-null, that getEntitybaldtls() is non-null, and that getRespcode() equals "00" ignoring case. If all pass, it reads get(0).getBalance(). Nothing checks that the list has an element, so an empty list with a success code makes get(0) throw an index error. That probably crashes the response callback before tv_cumulative_sum_ss is set.

The smallest fix is to add an emptiness check to the same guard, after the null check, so short-circuiting still protects the isEmpty call. This keeps the existing "0" fallback and the one-line style rather than restructuring into if-blocks. A null getRespcode() would still throw. That is outside this fix, but I'll note it. A test should feed an "00" response with an empty entitybaldtls array and expect "0" to be passed to setRechargeAmount. It should also check that a populated list still yields the first element's balance.